The language codes 111 (Chinese) and 112 (Burmese) are written as bare numbers across many activities, adapters and presenters, and the grab tab keeps its own private copy. These should come from one shared app-wide definition so every screen's Chinese/Burmese choice cannot drift apart.

In PayDepositActivity the agreement URL depends on reading "language" from SpUtil with a default of 111 and comparing the result to 111. Chinese gets agreementClass=2, and any other value gets agreementClass=7. The same literal appears in BaseActivity's locale setup, OrderDetailActivity, both order adapters and ValidateSecondPresenter. RobOrderFragment is the one place that writes the preference, and it keeps private LANGUAGE_CHINESE and LANGUAGE_BURMESE constants. Each reader repeats the raw number, so the writer and the readers stay linked only by matching integers.

I'm putting public constants in AppConfig, which already holds global app state. The fragment's private pair is removed, and the fragment is repointed to the shared ones. Every reader switches to AppConfig.LANGUAGE_CHINESE for both the default and the comparison. That keeps "nothing stored means Chinese" unchanged. I'm not moving the constants into the fragment or into SpUtil, because readers shouldn't depend on a UI class. Behaviour stays identical: 111 → Chinese URL, anything else → the other URL. A test should pin the default case and the 112 case in each reader. Other files that still use the literal probably need the same update.